When two push notifications arrive, say for two different new trees, tapping the later one opens the tree from the earlier notification. Each notification should open the item it was posted for, carrying its own "info" extra. Otherwise users land on the wrong tree and cannot reach the one they were told about.

Today the handler builds its content PendingIntent with `PendingIntent.getActivity(ctx, 0, intent, FLAG_ONE_SHOT)`. Android matches pending intents by request code and by intent equality, and that equality ignores extras. So every notification's intent looks identical to the system. The second one gets the already-existing PendingIntent back, still holding the first notification's extras. The notification id `key` is already unique per post, since it is the clock in milliseconds modulo `Integer.MAX_VALUE`, but it is only computed after the builder is set up. I move that computation up and pass `key` as the request code, so each notification's PendingIntent is distinct.

I rejected two other flags. `FLAG_UPDATE_CURRENT` would overwrite the extras of the older notification, so the older one would open the newer tree. `FLAG_CANCEL_CURRENT` would make the earlier notification's tap do nothing. One edge case remains: two posts in the same millisecond would still collide, both on id and on request code.

The test should push twice with a few milliseconds between the pushes. It should then assert that two notifications exist and that each one's saved intent carries its own "info" value.